The estimated-time checks on the appointment card wrapper (`isEstimatedTimeShown` and `isEstimatedTimeLeftShown`) read the archived flag as a property, but the model now offers that check as a function. The file has to build against the current model API, and the card must keep hiding estimated times for archived appointments.

Both checks on `AppointmentCardWrapper` begin by ruling out archived appointments. They do this by reading `appointmentCardModel.isAppointmentArchived` as a property. Other code now calls `isAppointmentArchived()` as a function on the model; the Clalit card view holder already uses that form. The old style seems to be going away across the project. `DefaultCardViewHolder` drops its `isVisibleMissingFiles(model)` helper for the model-level call. `ChatToolbarParentFragment` moves its appointment checks from property reads to function calls. So this file's property reads probably no longer compile.

The fix is to switch both checks to the function call and change nothing else. The other conditions stay as they are: the completed status list, the positive estimated timestamp, and the 60-minute limit on time left. I won't rewrite the logic or add a local archived helper here, because the model is the one source for that rule. A test should pin down that an archived appointment with a positive estimated timestamp and a non-completed status shows neither the estimated time nor the time left.